The ObjectBox cursor classes for the master-data entities (ReferralTypePojo and its siblings) use short, unclear names for library types and members: a factory interface in an `a` package, a property field `b`, and relation calls `c()`, `a(...)` and `b()`. These do not match the names the ObjectBox library presents, so the classes are hard to read and probably do not compile against it. I want these cursors to use the library's named API, so that saving an entity with its Data relation still works and the code is clear to maintain.

ReferralTypePojoCursor reads each property's id from `ReferralTypePojo_.<field>.b` and passes it to the native `collect313311` call. Its nested Factory implements `a_2<ReferralTypePojo>`, imported from `io.objectbox.a`. In `put`, it checks the Data relation with `data.c()`, writes the target through `data.a(targetCursor)` inside a try/finally that closes the target cursor, and passes `entity.data.b()` as the `dataId` value. The logic is sound, but these names are unclear. They probably do not match the ObjectBox types the project builds against, which expose `CursorFactory` in `io.objectbox.internal`, a Property `id` field, and ToOne methods for "does the target need a put", "put the target", and "get the target id".

The fix is to map each short name to its named counterpart while keeping the behaviour. The factory interface becomes `CursorFactory`. `.b` on a property becomes `.id`. `c()` becomes `internalRequiresPutTarget()`. `a(cursor)` becomes `internalPutTarget(cursor)`. `b()` on the ToOne becomes `getTargetId()`. I am renaming rather than rewriting the cursors by hand or restructuring `put`. The call order, the argument slots of `collect313311`, the try/finally around the target cursor, and the write-back of `__assignedId` into `entity.id` all stay as they are, so stored data does not change.

I have to be careful that each short name maps to the right member. `b` means the property id on a Property but the target id on a ToOne, so I can't replace `b` blindly. The relation guard must stay paired with the put-target call. The `dataId` slot must still get the relation's target id and not some other long. The `put` method still reads `entity.data` in the collect call without a null check, unlike the guard above it. This task only renames calls and leaves that alone, but it still needs a separate look.

The same renaming applies to the sibling cursors in this package: ReferralPojoCursor, SeculsionPojoCursor and OthersPojoCursor. Each has the same import, property-id fields, Factory and ToOne calls. Other files probably use these short names too, such as the `_` entity-info classes that define `__ID_GETTER` and the properties, and the generated model builder. Those need checking so that every reference resolves against the library and nothing is left on the old names.

A test should open a store, put a ReferralTypePojo whose `data` ToOne points to a new, unsaved Data object, and check three things. The Data object gets an id. The stored `dataId` equals that id. The entity's own `id` is set after the put. A second put of the same object should update the row, not insert a new one. It is also worth checking that the cursor's property ids match those declared in `ReferralTypePojo_`, so the property-id mapping is pinned down.